The window tests for the reference books, the estimates and the plans each carry their own copies of the same helpers. These cover starting the program in a temporary working folder, running work on the event thread, finding toolbar buttons, clicking them and answering modal dialogs. The copies have already drifted apart in how they find buttons, how they report exceptions and how they match dialogs. Fixes therefore have to be made three times. I want these tests to share one set of helpers, with each test class keeping only what is specific to it and behaving the same as before.

Right now RefBooksTest defines its own edt, which wraps SwingUtilities.invokeAndWait around a plain Runnable. It also has a tool helper that scans only the direct children of a TreeTab's panelb and matches on tooltip, a click helper, and an answer helper that polls Window.getWindows every 50 ms, up to 100 times, for a showing JDialog with an exact title. Beside that sits a recursive button helper that matches JButton text. EstimateTest has a different edt: it takes a Job that may throw and rethrows the exception on the caller's thread. It also has a recursive btn that matches tooltip or text, a find by class, and a tree-selecting open. PlanTest repeats the temporary-folder setup that builds jtree.ini with a group and its leaves before calling Kvart.main. These are three variations of the same idea, and they already differ in small ways.

I'll pull all of this into one base class, Gui, and make the three test classes extend it. An interface or a static utility class would also work. Extending keeps every call site unchanged (edt, click, btn, find, answer) with no qualifiers or static imports, which matters because these names appear dozens of times. Gui gets start(group, type, leaves...), which writes the ini and launches the program and returns the folder. It also gets the Job-based edt, click, later, open(name, button), btn and find. I'll use the Job-based edt throughout because it passes exceptions back to the test. A Runnable lambda such as edt(() -> { }) still compiles against it, so RefBooksTest's existing calls keep working.

In RefBooksTest, tool(t, tip) becomes btn(t.panelb, tip). The search is now recursive and also accepts button text, so it is a superset of the old one. The risk is a text that happens to equal a tooltip on an earlier button. The strings used here ("Добавить строку", "Установить фильтр", "Удалить строку", "Сохранить таблицу") are specific enough that I don't expect a clash. The raw SwingUtilities.invokeLater(t.del::doClick) becomes later(t.del), which states plainly why the click must not block: it opens a modal dialog. The delete confirmation is currently matched by the exact title "Удаление". I'll call answer with a null title instead, and the shared answer has to treat null as "any showing dialog". I still need to confirm that answer and the button search it uses really do that. Only one confirmation is open at that point, so the looser match should be enough here.

The estimateGetsTheRowChosenInFilteredView test builds a TabSmeta and drives its sprav TreeTab. It probably belongs with the estimate tests rather than the reference books, so I'll take it out of RefBooksTest. I have to make sure it is carried over wherever it goes, because otherwise the check on the "Выбрать строку" filtered selection is simply lost.

EstimateTest's start collapses to start("Сметы", "Смета", LEAVES), and its open delegates to the shared open with Start.butt.tabb. PlanTest's setup shrinks the same way. The unused imports in each class (Container, Window, JDialog, Enumeration, TreePath and so on) go too, but I'll check each against the code that stays. RefBooksTest's own node, select, add and close helpers stay where they are.

The test for all this is the existing suite: RefBooksTest, EstimateTest and PlanTest should pass unchanged through the shared helpers. In particular, deleting the tree node still has to be confirmed via the dialog, and the material table edits still have to save to the exact expected text.